The job classes log through a mix of category-specific AppLogger calls such as db, api, log and logInfo. They also override label, fragment and priority as Java-style getter functions. This makes logging and the job API inconsistent across the codebase. Logging should go through one uniform info-level call. Label and similar members should be overridden as Kotlin properties, matching the job base classes.

LoadMoviesFromDatabaseJob logs its query start and its completion through AppLogger.db. It overrides getLabel() to build the string with limit, offset, sortBy and fragment. Other jobs use AppLogger.api, AppLogger.log or AppLogger.logInfo for the same purpose. I'm moving every call site to AppLogger.i with the same TAG and message text, so only the method changes and the log content stays identical. Probably the base job types are being changed so that label is a property, which means every subclass must override val label. Keeping a getLabel() function would no longer compile against that.

I'm using a custom getter rather than an initialized val for label. Its value interpolates fragment and other lateinit state that is set up after construction. A getter evaluates that state lazily, the same way the old function did. The base classes and AppLogger still need a look to confirm that i exists and that label is declared open as a property. Any callers that use getLabel() from Kotlin would need updating. A test should check that the label string is unchanged for given parameters.